The reservoir editor's initial-condition labels look up their unit text through an alias on ParameterValue. That class is being trimmed to one name per operation, and the alias is going away. The labels for initial elevation, storage and outflow must keep showing the same unit text for the element's unit system, for example "Initial Elevation (ft)", and the editor must still build once the alias is gone.

The panel builds one label for each initial-condition choice: elevation, storage or outflow. It adds the units in parentheses by calling ParameterValue.unitsFor with the Constants key and storeEnum. ParameterValue is being cleaned up. Duplicate accessors such as toHecDouble and getQuantity collapse to getHecValue. setUnitSystem becomes setSystem, setDecimalPlaces becomes setPrecision, parse becomes parseValue and checkRange becomes checkStatus. unitsFor probably goes the same way, so I point these three call sites at lookupUnit. It takes the same two arguments and should return the same string. I am not keeping a deprecated forwarder, because the point of the cleanup is that each operation has a single name.

I need to confirm that lookupUnit really behaves the same as unitsFor for all three keys and both unit systems. A mismatch would only show up as wrong label text, not as a build error. There is now also a separate hms.analysis.ParameterValue class with no unit lookup, so I should check that this panel's import still resolves to the unit-aware class. Other callers of unitsFor probably need the same rename. A useful test builds the panel with each initial-condition choice in each unit system and checks the label text, including the units in parentheses.